The reader activity has leftovers that make it harder to read. The reward broadcast receiver stores its extras in one-letter locals (r, t, s) that say nothing about what they hold. The handlers for catalog selection, page changes and reader rewards each build a "message" string that nothing ever uses. I'd like these cleaned up: the receiver's locals should say what they hold, and the dead strings should go. Behaviour must stay exactly the same: the same map is emitted, and the same results and navigation happen.

In the reward receiver, onReceive reads "reward" as an Int with a default of -1, then "title" and "advert" as nullable strings, and emits a map keyed by those same names. Only the locals are cryptic, and the map keys already give the right names. Renaming r, t and s to reward, title and advert is purely local and does not change the emitted map. The comment about -1 and nulls stays correct.

In onCatalogSelected, in the page-change path that writes the bookmark and progress result, and in the reward handler, a val message is built by string interpolation and never read. They look like leftover logging. I could wire them into a logger instead, but nothing in this class appears to log, so that would add behaviour. Deleting them is the honest fix. Interpolating $catalog and $advert calls toString on those objects, and that stops when the strings go. That should be harmless, but it is the one side effect worth noticing. The surrounding logic stays untouched: the relative goChapter offset guarded by currentIndex >= 0, the setResult on every page turn, and the advert JSON parsing.

Elsewhere, the BookProvider parameters are being renamed to startIndex and endIndex, and the test delegate is adjusted to match. Named-argument callers of loadCatalog or loadChapter would probably need a look, but this file seems unaffected. No new test is needed beyond the existing reader tests still passing. If anything, a check that the emitted reward map keeps its keys and its -1 default would guard the rename.